Level classes call the same operations by different names. The fan setup uses setPoints while obstacles use setPath, and the static per-level count is getDifficulty in some levels and getMode in others. Level4 should match the naming the other levels are moving to, so they all read and are looked up consistently.

Level4 currently places its single obstacle with setPath but configures the BloweyLevel fan with setPoints. It exposes its static count as getDifficulty, which returns 2. Level0 and Level11 use the same pair of names. Level1, Level3, Level5, Level9 and Level20 call theirs getMode. That divergence is probably why anything reading the value statically has to know which name each class uses. The fix is to settle on one vocabulary across all levels: setPath for every four-point path, including the fan, and getCount for the static method. I am not introducing an alias, because two names would keep the inconsistency alive. The return values stay as they are.

The BloweyLevel method itself, and every caller that looks up getDifficulty or getMode reflectively or directly, has to be renamed at the same time. I still need to check those callers. A reflective lookup would fail only at runtime, not at compile time. Other levels are also switching to startAngle, place and addWallWithFactor, but Level4 touches none of those. A test should confirm that getCount on each level class returns the value its old method returned. For Level4 that value is 2, and it matches the two TreasureFade slots.